The physics world builder decides body types and collision filters from bare numbers. Physics types 0 to 5 and the filter bits 0x1, 0x2 and 0x1|0x2 appear inline in two near-identical switch blocks, in the forward-moving check, and in the wall fixture setup. Nothing ties them to what they mean, so a change in how shapes are classified can quietly get out of step. The comment also calls type 3 a "trigger", but it is really a background shape. The builder should use the shape model's named physics types and collision groups, with the comment corrected, and its behaviour must stay exactly the same.

Today `PhysicsWorldBuilder` maps `shape.physicsType` to a Box2D body type through a `switch` on raw integers. In that switch, 0 and 5 become dynamic, 1 becomes static, and 2 and 4 become kinematic. Type 3 becomes static and is also given category 0x2 with mask 0x1 | 0x2, while every other shape keeps category 1 and mask 1. The same block is copied in the circle builder and the polygon builder. Both then check `physicsType == 4` to register a `BackForwordBody` that moves between (x, y) and (toX, toY). The wall fixture near the top hard-codes 0x1 for both its category and its mask.

The trouble is that all of this meaning lives only in the reader's head. The comment over the switch says "triggers get their own collision category". Yet the case that gets its own category is the background one, and nothing in these branches is a trigger. Anyone editing the shape types elsewhere has no compile-time link to these numbers. The two switch copies could also drift apart.

The shape model, `ShapeInBody`, is the natural owner of these names, since `physicsType` is its field. It probably already defines the physics type constants (DYNAMIC, STATIC, KINEMATIC, BACKGROUND, FORWARD, BOMB) and the filter constants (DEFAULT_CATEGORY, DEFAULT_MASK, BACKGROUND_CATEGORY, BACKGROUND_MASK). I still need to confirm that against the class. I could instead merge the two switches into a shared helper, because the code plainly invites it. I am keeping this pass to naming only, though, so the behaviour is easy to check line for line. The deduplication can follow later.

One constraint matters for the `case` labels. The constants must be compile-time constants, meaning `static final` with literal initialisers, of a type compatible with `physicsType`. The category and mask constants are assigned into `short` locals and into `filter.categoryBits` and `maskBits`. So they must either be declared `short`, or be int constants whose values fit in a short, so that narrowing is allowed. I need to check their values match exactly: DYNAMIC 0, STATIC 1, KINEMATIC 2, BACKGROUND 3, FORWARD 4, BOMB 5. DEFAULT_CATEGORY and DEFAULT_MASK must both be 1, BACKGROUND_CATEGORY must be 2, and BACKGROUND_MASK must be 3. Any other value would change which bodies collide.

The `default` branch stays as it is. An unknown type leaves `def.type` at whatever `BodyDef` defaults to, with the default filter. BOMB still shares the dynamic branch, and FORWARD still shares the kinematic branch and still triggers the back-and-forth movement. The wall fixture should use the default category and mask, so walls keep colliding with ordinary shapes but not with background shapes, whose category bit 2 is outside the wall's mask of 1. I also want to correct the comment in both copies to say background shapes get their own category.

A test should build a small world with one circle and one polygon of each physics type. It should then check each body's type and each fixture's categoryBits and maskBits. Background shapes should come out static with category 2 and mask 3, and all others should carry 1 and 1. Only the forward type should register a moving kinematic body. The wall fixture should keep category and mask 1. An unknown type value should still build without throwing.